LoyaltyLoginFragment builds its view model with a call style that no longer fits the shared `ViewModelUtils` factory access the other screens now use. The goal is for the login screen to obtain `LoyaltyLoginViewModel` the same way the signup, update-password, feedback and social sign-on screens do. It should keep compiling and keep its current failure behaviour.

Right now the fragment calls `ViewModelUtils.getCachedViewModelFactory()` as a Java-style getter. Then it calls `get(LoyaltyLoginViewModel::class.java)` and casts the result. The sibling screens read `cachedViewModelFactory` or `viewModelFactory` as a Kotlin property. They also widen the class argument to `Class<ViewModel>` before calling `get`, then cast back to the concrete type. That pattern probably exists because the factory or provider is typed against the base `ViewModel` class, so passing a concrete class literal doesn't type-check. I'll copy that pattern exactly, property access plus the `Class<ViewModel>` cast, and import `androidx.lifecycle.ViewModel`. That keeps every call site uniform rather than giving the login screen its own helper.

The unchecked cast will likely raise a compiler warning, which is acceptable. It's harmless at runtime because erasure applies and the final `as LoyaltyLoginViewModel` still checks the real type. The try/catch stays as it is: any failure still goes to `Timber.e` and is rethrown as a RuntimeException naming the class. A test should check that the fragment gets a `LoyaltyLoginViewModel` from the cached factory. A second test should check that a factory failure still produces that RuntimeException.